The image-sharing test for WeChatManager only exercises sharing to a chat session. It never checks that an image shared to the WeChat timeline (Moments) keeps that scene. The test should cover the timeline scene, so that a wrong scene being passed through is caught.

The test imageTypeSharingSendsTheDownloadedImage calls WeChatManager.imageTypeSharing with SendMessageToWX.Req.WXSceneSession. It then checks that the request sent through the api has the transaction "image", the same scene, and image and thumb data sized 20 to 10. Session is probably the most common scene, and may also be a default somewhere. So if imageTypeSharing dropped the scene argument and fell back to a fixed value, the assertion could still pass and the mistake would go unnoticed.

I switch both the argument and the expected req.scene to WXSceneTimeline. This makes the test show that the caller's scene really reaches the request. I keep the transaction and image-size checks as they are, since the scene should not affect the downloaded image data. I don't add a second test for Session here. Whether another test already covers it is worth a quick look. No production code needs to change for this.